The second-level category list adapter loads banner images through Glide with unclear identifiers that are not Glide's public API, so it probably does not build against the library. Banners should use automatic disk caching and be keyed by the "MinePartA" preference, so a new value brings fresh images.

Today each bind builds a RequestOptions with `DiskCacheStrategy.e` and calls `.F0(new e_2(...))`, importing `com.bumptech.glide.s.e_2`. These names are unclear and are probably not real Glide members. The intent is plain from the comment and from sibling loaders such as the banner loader and the shop-area adapters. They already use `.signature(new ObjectKey(...))`: a disk-cached load whose cache key carries the stored preference value. I express the same thing through the public API: `DiskCacheStrategy.AUTOMATIC` plus `signature(new ObjectKey(PreferenceUtils.get(mContext, "MinePartA")))`. I leave the `.load(item.getS_Banner())` call and the per-bind preference read as they are.

The same cleanup is needed in the other adapters that use these odd forms, and their holder calls need readable names. Two things still need a look. This file calls `PreferenceUtils.get`, while others call `getValue`. ObjectKey probably rejects a null key, so an unset preference matters. A test should check that the same preference value reuses the cached image and that a changed value forces a fresh load on rows bound afterwards.